Screens across the app move between forms through several different calls: navigateTo, navigate, and a separate navigator object. This is inconsistent and hard to follow. The NPS negative-feedback screen should open its thank-you form and the main screen through the single form dispatcher entry point used everywhere else.

Today the NPS negative feedback fragment calls formDispatcher.navigateTo twice. It uses it for NPS_REVIEW_NEGATIVE_THANK_YOU after submitFeedback runs, and for MAIN from the toolbar close button. Other screens use formDispatcher.navigate or a separate navigator.navigate for the same job. The project is settling on showForm for plain targets and showFormWithArgs when a bundle goes along. The loan offer summary screens need the args form for their error screens. This fragment passes no arguments, so showForm fits both call sites. The order stays as it is: feedback is submitted first, then the thank-you form is shown.

Other files change alongside this one. BelvoNixFragment, the thank-you fragment, the pin and touch screens, and photo-sent all move to showForm. I still need to check that navigateTo has no remaining callers before anyone drops it. A test should check that submitting feedback shows the negative thank-you target, and that close shows MAIN.